Our JSON model classes, including the profile `Cards` model, mark their fields with an unclear annotation from package `ae`. They should use Gson's standard field-naming annotation, so the JSON key mapping is readable and Gson actually honours it when parsing server responses.

Right now `Cards` marks `header`, `id`, `isEmpty`, `type` and `data` with `ae.b_2`, giving the JSON keys "header", "id", "is_empty", "type" and "data". It is unclear what that annotation is. Unless it really is Gson's, Gson probably ignores it and falls back to the property names. That works for most fields here, but "is_empty" would stop mapping to `isEmpty`. The other models have the same problem, such as `SocialModel`, where the keys differ completely from the property names. I'm switching to `com.google.gson.annotations.SerializedName` with exactly the same key strings. I'm doing the swap across every model rather than adding a Gson field-naming policy, because the keys are irregular and a policy can't express them.

`@Keep` and the field defaults stay as they are. Some files need extra care. `ValidateEmailResponse` uses `@field:` and keeps that target. In `SpecialityFilterModel` the annotation sits on constructor properties, and I should confirm it still lands on the backing field. I also need to search the wider project for any remaining `ae.b_2` imports and confirm the Gson dependency is on the classpath. A test should parse JSON into `CardsModel` and check that "is_empty" sets `isEmpty`, that the nested `data` items fill in, and that missing keys keep their defaults.